The face sheet detail dialog no longer builds because its two calls into the printer screen's print entry point name their arguments, and that entry point no longer accepts named arguments. Both the customer-network print button and the confirm-print path should build again and print exactly as before: the same waybill, children and flags, so existing printouts don't change.

FaceSheetDetailDialog calls PrinterActivity.print from two places. The actionPrinterCustomerNetwork click handler passes an empty child list. The confirm path dismisses the dialog first, then passes the selected subNos and the checkbox state as allChildren. Both calls name every argument, from context through printOrigin. Named arguments only work on Kotlin functions, so print is probably now declared in Java. That fits other edits I'm making, where Kotlin code reads Java fields such as isCheck and waybillNo directly. I could add a Kotlin wrapper that keeps the names, but that adds a layer just for two call sites. Passing the values by position is the smaller fix.

The risk is that the six booleans lose their labels, and a swapped flag would still compile. So I keep the exact order: context, waybillNo, children, printMaster, printSelectedChildren, allChildren, type, isSupplement, isValidate, printOrigin. I also keep every value as it is now. That includes printMaster false on the customer-network button, and I keep its existing comment. A test should check the extras PrinterActivity receives for each button, so a reordering mistake shows up there and not on paper.